The O9 station test only checks that a station's detail loads its day curve with three points on opening. Nothing checks that picking another day reloads the curve, or that the bar chart shows the picked month's days and, after switching to 年, the picked year's months. A broken picker or bar query would go unnoticed. The test should drive the date pickers in the overview, confirm each choice, and check the number of points or bars the seeded data should give. Any date it sets for the picker must not leak into later tests.

Right now `stationListDetailAndGps` opens `StationInfoActivity` and waits for "3.1kW". It then waits until the `line_chart` holds three entries and moves on to the 告警 tab. The test passes as long as the default day loads. It never exercises the overview's date controls: `tv_time` for the curve and `tv_time_bar_chart` for the `bar_chart`. It never touches the 年 toggle either.

To drive the pickers without touching wheel views, I set the static `TimePickerView.pickDate` to a fixed date before opening a picker. I take the showing dialog with `TestUtil.showingDialog()` and press 确定 in it. I find the bar chart and the time labels through the curve's parent, so they resolve inside the overview and not against some other view with the same id. For the curve I pick 2024-05-01 and expect three entries, then 2024-05-02 and expect two. The first step matches the initial load, so only the second step really proves the curve reloads. That is why the order matters. For the bars I do not set a new date. `pickDate` still holds 2024-05-02, so the month picker gives 2024-05, which should have two days. After clicking 年, the same date gives 2024, which should have three months. The loop also clicks 年 once more after the year check. That is harmless because the test leaves the overview right after for 告警.

`pickDate` is static, so a date set here would carry into any later test that opens a picker. An `@After` that sets it back to null keeps the tests apart. I also update the O9 comment to cover the picked day curve and the month and year bars.

The expected counts depend on the seeded backend data. It should have three points on 2024-05-01, two on 2024-05-02, two days in 2024-05 and three months in 2024. I need to check the seed and the bar query to be sure, and probably add data if it is missing. Each step waits on `getData()` being non-null and the entry count matching. That pins down both that the picker answer reaches the query and that the chart redraws.